The news channel tabs on the home screen misbehave around fragment lifecycle. If a tab is already selected while the main screen is being created, before it is shown, that page can come up without its channels. If a page's view is torn down and rebuilt, as happens when it is detached and reattached, its list should still hold each channel once, not a doubled set. Each page should load its channels exactly once, however it first appears.

The English and Gujarati news channel pages sit in the tab pager of MainActivity. They probably load their channel tiles from a visibility callback or from view creation, adding to a list that outlives the view. That gives two failures. A page selected during onCreate, before start and resume, may miss the signal that starts its load and stay empty. A page whose view is rebuilt may run the load again and append a second copy of every tile to the same list.

I want the load tied to the view's own lifecycle, with the list reset or guarded so a rebuilt view shows one set of tiles. Keying it on tab selection alone would miss the created-but-not-shown case. Loading again and appending would keep the duplicates, so each page should fill its list once per view. This probably needs the same handling in both fragment classes, and any shared adapter setup should be checked the same way.

The test in HomeTest should build MainActivity with only create, select tab 1, then start, resume and make it visible. After idling, the English page should report 13 items. Then it should detach and reattach the Gujarati fragment with commitNow and expect 16, not a doubled count. Finding fragments by class through the support FragmentManager keeps the test independent of pager tags.